The fragments compare DataServiceException status codes against bare numbers like 500, 404, 401 and 409 when deciding whether to show an error toast. Readers have to know what each number means. The checks should name the HTTP status they mean, with no change in which errors show a toast.

In CreatePortfolioFragment's error handler, the code checks whether result.error is a DataServiceException and whether its status field, oddly named I, equals 500. If so, it shows the "Internal server error" toast. Nothing else about the error handling needs changing. The trouble is the bare literal, which repeats across many fragments (CreateProfileFragment, FortuneWheelFragment, KYCImageUploadFragment and others) alongside 404, 401 and 409.

I'll use the standard constants in java.net.HttpURLConnection, here HTTP_INTERNAL_ERROR, and import it. I won't add a project-level constants class or a helper on DataServiceException. The JDK constants are already on Android, everyone recognises them, and they hold exactly the same int values, so behaviour stays identical. The same swap has to happen in every fragment that compares I to a literal. Behaviour should be unchanged, so a test would only need to confirm that a 500 still produces the toast and that any other code does not.